With the vivo channel, a newly created role and a role that levels up do not reach vivo straight away. The manager only passes the data to the channel's generic submit path. That path apparently reports to vivo only in certain cases, and the existing test has to wait for the report. Vivo should receive the role's id, level, server and name as soon as the game reports a role creation or a level-up, whatever the level.

Right now, sendExtendDataRoleCreate calls channel.submitExtendData and then does one extra step only for EwanPlatform, which is EwanPlatform.collectRoleData. sendExtendDataRoleLevelUpdate does nothing beyond submitExtendData. For vivo, that means creation and level-up depend on whatever VivoChannel.submitExtendData does. The existing test only asserts the "r1,0,server1,hero" report after a polling loop with sleeps. That suggests the vivo report currently goes through some asynchronous or level-dependent path that I still need to look at. I'll follow the ewan pattern. In the create method I add an else-if branch on instanceof VivoChannel that calls a static VivoChannel.reportRoleInfo, and in the level-up method I add a matching check that calls VivoChannel.updateRoleInfo. Both are called with the activity and extendData. I'm keeping submitExtendData in place so the channel's normal handling still runs. I'm also replacing the fully qualified VivoChannel in the factory switch with an import, since the class is now referenced several times. I could instead put this logic inside VivoChannel.submitExtendData, but that method probably can't tell a creation from a level-up. The manager's separate entry points already carry that distinction, as they do for ewan.

I still need to check that the two new static methods exist on VivoChannel and don't double-report with submitExtendData. The test should send a created role at level 5 and expect lastRoleReport to be "r1,5,server1,hero" immediately, with no waiting. Then it sends a level-up to 6 and expects "r1,6,server1,hero".